The direct Xtream playlist fetch is supposed to run only one at a time, but the shared guard is a plain static boolean. It is checked and then set in two separate steps, and it is read and written from different threads. Two near-simultaneous requests can therefore both start a fetch. Each fetch also leaves its HTTP connection open when it finishes or fails. I want strictly one direct fetch in flight, with its connection released every time.

Today `fetching` is a static boolean. The starting code tests `!fetching` and only then sets it to true. Two callers can both see false before either writes, and then each launches a "direct-xtream" thread. The worker clears the flag in `run`'s finally on its own thread. Without volatile or locking, nothing guarantees another thread sees that write promptly.

I'll make the flag a static final AtomicBoolean. The start path then claims it with `compareAndSet(false, true)`, so the test and the set happen as one step. The catch around `Thread.start` still releases it with `set(false)`, so a failed start doesn't block later fetches. The finally in `run` keeps clearing it unconditionally. I'm choosing this over synchronizing on the class because it is a single flag with no other shared state to protect, and the atomic type also gives the visibility the field currently lacks.

Separately, `run` declares the HttpURLConnection inside the try, so the finally can't reach it and the connection is never disconnected. I'll hoist `conn` above the try, initialised to null, and call `disconnect()` in the finally after clearing the flag. The null check covers the case where `openConnection` itself throws. The existing comment above the field still describes the lifecycle correctly.

A test should fire many concurrent start attempts and assert exactly one worker thread begins. It should also check that the flag is false again after a successful fetch, a failing fetch, and a simulated thread-start failure. Ideally it confirms disconnect is called on the connection too.